The chat screen needs the signed-in user's name from their stored profile, not the raw account id. The cached profile also goes stale when it changes after setup. Callers need a null-safe way to read that name and to reload the profile without reconnecting.

Right now `ConnectionConfig` reads `accountInfo` from `optionStore.getProfile(this.account)` once, and `getCurrentUser()` hands that cached entity back. Anyone who wants a name has two poor choices. They can use the account string, which is what the message fragment does today. Or they can call `getCurrentUser().getDisplayName()` and repeat a null check at every call site. Nothing re-reads the profile except the path that connect takes, so a profile stored after that stays invisible.

I'll add an accessor that returns the profile's display name, or null when there is no profile. I'll also add `refreshState()`, which repeats the same `getProfile` lookup. A full reconnect just to pick up a profile is too heavy. The message fragment can then switch to the new name and keep its existing fallback to the stored account name when the name is empty.

One thing still needs a look: what `getProfile` does when the account is null, for example after `clear()`.

Tests should pin three things:
- the name accessor returns null when there is no profile;
- it returns the display name once a profile exists;
- `refreshState()` picks up a profile saved after construction.